The statistics popup doesn't build against the newer Nifty GUI library the project is moving to. The training, helicopter and news panels are found and filled through element lookup and child-adding calls. The upgraded library no longer provides these calls under those names, so the popup stops compiling with the rest of the UI. The popup should keep working as it does now on the new library. The same three panels need to be found, the helicopter and news rows need to go into their scroll panels, and the widths and sizing should stay as they are.

This popup builds its contents in code. buildTrainingPanel, buildHelicopterPanel and buildNewsPanel each fetch a named panel from popupElement with findElementByName: "panelTraining", "panelHelicopter" and "panelNews". The helicopter and news builders then look inside their scroll panel for the internal "#nifty-scrollpanel-child-root" element. They create one row per entry and hand each row to the scroll panel with scrollPanel.add(...). On the newer Nifty, element lookup and child insertion are exposed as findElementById and addChild, so the old calls no longer resolve.

The fix is a rename at each call site, with no change to behaviour. Each findElementByName becomes findElementById with the same string argument. Each scrollPanel.add becomes scrollPanel.addChild. I'm not wrapping the old names in a local helper or compatibility shim. The rest of the UI is being moved onto the new API in the same sweep: DownloadPopup, KeyboardPopup, EditPopup, ClientJoinPopup, MessagePopupWindow and SlowMotionDialog all switch to findElementById, and DownloadPopup and KeyboardPopup also switch to addChild. Keeping one file on a private adapter would just be an odd exception.

The lookup strings must stay exactly as they are, including the leading "#" on "#nifty-scrollpanel-child-root". Nifty's scroll panel control probably still creates that child under the same id in the new version, but I need to check this. If it doesn't, the lookup returns null, and the later PanelCreator call that uses it as a parent would fail. The three panel ids must still match the ids in the popup's layout definition. Nothing here checks for null, so a mismatch would show up as a failure when the popup opens.

Everything else in these methods stays the same. That covers the header and stat row builders, the heliStats value and since setup, the NewsStatController date and online calls, and the 660px constraint width on the scroll children. After the rename, addChild has to attach each row the same way add did, so rows still land inside the scrolled content and the per-row height math keeps working. This should be confirmed against the new library rather than assumed. Other files still need a look where the same API moved. ClientJoinPopup, for example, also switches text fields to CustomControlCreator and uses a hex panel colour.

A test should open the statistics popup against the upgraded library and check three things. The training, helicopter and news panels all resolve to non-null elements. The helicopter scroll panel ends up with one row per helicopter and the news scroll panel with one row per news entry. An empty news or helicopter list still builds without error. Compiling the whole UI package together is the first gate, because that is where the old method names fail.